The list-screen accessor for queued location records is called `getMessages`. The name says nothing about what it returns: location data that has not been sent yet. Callers in sync, queue-size counting and the trap/hive screen read ambiguously. The method should be renamed so its purpose matches its siblings `getUnsentGreenhouseSpecs` and `getUnsentTypes`, with behaviour unchanged.

Right now `ListScreen.getMessages()` returns `List<LocationData>`. In `GisDataService` it wraps `getLocationsToSend()`, and both null and an empty list come back as null. Its siblings on the same interface carry "unsent" in their names. The comment in `getUnsentTypes` already says it follows the same null-when-empty convention as `getUnsentGreenhouseSpecs` and `getMessages`. So the odd one out is just the name. I'll rename it to `getUnsentLocations` rather than add an alias alongside the old one. A single clear name is better, and keeping both would leave the ambiguity in place.

The rename has to reach the interface declaration, the `GisDataService` override and its cross-reference comment in `getUnsentTypes`. It also has to reach the callers: `SyncManager.loadQueueSize`, `SyncFlow.hasPendingLocations` and the loop in `BBAddTrapAndHiveActivity`. Other implementers or callers probably exist elsewhere, and the compiler will flag them. Semantics must not change: the null-for-empty contract stays, and callers' null checks still hold. A test should pin down that an empty queue yields null and a non-empty one yields the list.